In the logged-in screen of LoginDialog, the local names for the buttons do not match what the buttons do. The view named "login_out_btn" is held in a variable called loginBtn, and the view named "login_btn" is held in loginModifyBtn, with a comment about changing the login account. In fact the first button logs the user out and the second starts the game. The login and bind success callbacks also take parameters named str and str1. Readers misread this code, so the names should say what each thing means. Behaviour must not change.

In the logged-in view, loginBtn is bound to "login_out_btn", and its click handler calls switchView back to loginView. That is a logout. loginModifyBtn is bound to "login_btn", and its handler calls loginManager.runPendingAction(). The nearby comment says the dialog is dismissed and its field nulled after that call, so the button really means "start the game". Its comment, "更改帐号登入信息", is wrong and so is its name. Someone who reads loginBtn would expect it to log the user in, which is the reverse of what it does.

I'll rename the two locals to logoutBtn and startBtn and correct the comment to say that this button starts the game. The layout ids stay as they are. They are probably used in the layout resources, and renaming them would reach past this file for no real gain. Both locals are used only in the declarations and in their setOnClickListener calls, so each rename touches just those two places. It's worth searching the rest of the class to make sure neither name is used anywhere else.

The onLoginSuccess and onBindSuccess overrides take (String str, String str1). I'll name these email and accountId, going by the order in which the login manager seems to pass them. I should check that order against the listener interface and the place that calls it before I commit to the names. Renaming parameters in an override does not change the signature, so the interface and other implementers are not affected. Nothing here changes behaviour, so no new test is needed. An existing UI check, if there is one, only needs to confirm that logout still goes back to the login view and that start still runs the pending action.